The watchlist adapter is moving to the renamed method for supplying its items (setItems instead of setData), so the watchlist fragment no longer matches it. Its calls need to follow the new name, with unchanged behaviour: non-empty filtering, the overview title on first display, and refresh on count changes.

The fragment hands data to its WatchlistAdapter in two places. showWatchlists passes the array together with the overview title string. The refresh path passes the same array with a null title, so that the adapter's non-empty filter runs again and, for example, a list whose count rises from 0 to 1 shows up. Both places then call notifyDataSetChanged. The adapter, which extends ArrayPicker, now overrides setItems instead of setData, and its header method is now getSectionTitle. So both calls in the fragment have to follow the new name, or they will no longer reach the override that does the filtering.

I am keeping the arguments exactly as they are, including the null title on refresh. Whether null leaves the earlier title in place depends on ArrayPicker and probably still needs a look. Other ArrayPicker subclasses and their callers probably need the same rename. A test should check that empty watchlists stay hidden after both calls and that a list going from 0 to 1 entries appears after a refresh.